Deep links to the order detail page, the order list, and the wishlist build their Weex pages with a different chain builder than other Weex routes, such as shop pages, use. The same kind of page can therefore be opened in different ways depending on which route it came from. All of these in-app Weex destinations should go through the one app-level Weex chain, so they behave the same as the rest of the router. The routing helpers should also use names that do not depend on the brand. The target URLs for each route must not change.

Several branches in `DeepLinkConverter` end with `NavExtraUtils.buildWeexChain`. The app-scheme and HTTP order-detail route builds a detail URL with `a_2.a`, using `ordernumber` and falling back to `id` when that is empty. The `/orders` and `customer/order/` routes point at the `my-m` order-management page with `wh_weex=true&__rewrite__=1`. The wishlist route under `customer/wishlist`, together with the app-scheme `/wishlist`, points at the `cart-m` wishlist page. The short app-scheme forms work the same way: `/o` without id or email opens order management, `/o` with email and an order number opens detail, and `/w` opens the wishlist. Only the final call that wraps the URL into a chain is in question. The URLs themselves are fine.

Meanwhile `RouterChainFactory` builds its Weex chain for `/shop/.*/.*htm` with a builder whose name is tied to one brand. That builder is being renamed to a brand-neutral app-level Weex chain builder, next to the renames from `isZaldelioScheme` to `isCurrentAppScheme`, from `isLazadaOrZaldelioScheme` to `isAppScheme`, and from `buildZaldelioH5Chain` to `buildH5Chain`. Once that exists, the order and wishlist routes still on the plain `buildWeexChain` stand out. The shop page goes through the app-level chain, but the order and wishlist pages don't. That is probably why these entry points can behave differently from other in-app Weex pages. The plain builder most likely lacks whatever app-specific handling the app-level one carries, but I should read both in `NavExtraUtils` to confirm what differs.

I could instead keep `buildWeexChain` and move the app-specific behaviour into it. That would widen the change to every caller of `buildWeexChain`, including routes I have no reason to touch, such as ones that may want the plain chain on purpose. Switching these six call sites to the app-level builder is narrower and matches the shop route. Each branch keeps its URL construction and its condition as they are, so only the kind of chain changes.

The edge cases stay where they were. The `ordernumber`-then-`id` fallback in the detail routes is untouched. The `/o` branch guarded by `isMissingIdOrEmail` still comes before the one that needs a non-empty email, so order-management and detail resolution keep their order. The branch order around `/newcheckout` and the HTTP `/wishlist` suffix branch, which still goes to `/maintab` with `tab=WISHLIST`, is not affected. I need to check whether `buildWeexChain` still has callers after this. If none remain, it may be dead, but I'll leave that decision until I've searched the whole project.

The renames in `NavExtraUtils` mean every caller of the old brand-named helpers has to be updated in the same change, or the build breaks. That covers `RouterChainFactory` and probably other router classes too. The PHA gray-match call also moves from `PhaGrayMatcher` to `AbTestHelper.resolvePhaMatch` with the same arguments, so that helper has to exist with a matching signature.

Tests should go through `DeepLinkConverter` for each of the six routes: the app-scheme `/orders`, the HTTP `customer/order/`, order detail with and without `ordernumber`, the two `/o` variants, the app-scheme `/wishlist` and `/w`, and the HTTP `customer/wishlist`. Each should check two things. The resulting chain must be the app-level Weex kind, and its URI must still equal the expected `my-m` or `cart-m` URL with `wh_weex=true&__rewrite__=1`, or the detail URL with the right order identifier. A regression check that the HTTP `/wishlist` suffix route still yields the native `/maintab` chain would also help.